Across the project, Blankj utility classes are imported under short, opaque aliases: LogUtils as q_2, GsonUtils as m_2, and BarUtils as f_2. In FileUtils and elsewhere this makes log calls hard to read, search and grep. Refer to these utilities by their real class names everywhere, so the code reads plainly and matches the library docs. Runtime behaviour must not change.

In FileUtils, LogUtils is imported as q_2. Every failure path logs through q_2.e: both catch blocks in the two image-file creation routines, and the IOException handler in the reader that builds a string and passes it to block. The alias adds nothing. It only hides which class is called, so searching for LogUtils misses these call sites. The fix is to drop the `as q_2` clause and call LogUtils.e directly. I am not adding a typealias or a wrapper, because that would keep a second name around.

The same aliases are used in other files: GsonUtils as m_2 in the log extensions and the view models, BarUtils as f_2 in AcademicVerifyActivity, and q_2 in MainActivity and BaseDialog. I am renaming them all together so no file is left with a dangling reference. Some files already import GsonUtils unaliased next to q_2, and MainActivity only needs the LogUtils line changed. The messages and log levels (e, i, w, eTag) stay exactly the same. No test is needed beyond a clean compile, which confirms that no reference to q_2, m_2 or f_2 is left without its import.